The notifications response model, and the notice classes it builds from, run their null checks through an Intrinsics helper whose methods carry unclear one-letter names, f and e. Nobody reading the parser or the setters can tell what those calls do without looking them up. We want these checks to go through the standard Kotlin runtime null-check helpers, under their descriptive names. The code should then read plainly and build against the normal Kotlin library. Parsing results, fallbacks and null-rejection behaviour must not change.

Today `parse` in the companion takes a `JSONObject` and first calls `Intrinsics.f(jsonObject, "jsonObject")`. It then reads several notification arrays with `optJSONArray`. When a lookup returns null, it substitutes a fresh `JSONArray`. Otherwise it calls `Intrinsics.e` on the value, with a message echoing the Kotlin elvis expression. The outage, preferences, service-order and CSP lists are then filled through their parsers. The DNP list is handled the same way, except that stale DNP entries are dropped. Each of the five setters calls `Intrinsics.f(arrayList, "<set-?>")` before it stores the list reference as given.

The problem is naming and dependency, not logic. `f` is the parameter null check and `e` is the expression-value null check, but nothing at the call site says so. The neighbouring classes (`ChargingStation`, `ServiceNotice`, `OutageNotice`) switch their imports from `ni.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Once that happens, the only methods available are the standard ones: `checkNotNullParameter` and `checkNotNullExpressionValue`. This file has to call them by those names or it stops compiling alongside the others. Its import block also needs a look to confirm it points at `kotlin.jvm.internal.Intrinsics`.

I could drop the checks entirely, or replace them with `Objects.requireNonNull`. Both would change what a caller sees. The exception type and message would differ from every other class in this group, and these objects are probably also used from Kotlin code that expects the standard Kotlin null-check failures. Keeping the same call shape, the same argument order and the same message strings is the smallest change. It also keeps the whole package uniform, so I swap method names one for one and touch nothing else.

A few edge cases matter. The expression-value checks sit in the `else` branch after a null test, so they can never fire. They stay only to match the pattern used elsewhere, and their message text stays byte-for-byte the same. A missing key still yields an empty array and therefore an empty list. The comment above the `optLong` read notes that an absent key gives 0, and that line is untouched. Passing null to any setter, or to `parse`, still fails at the check and names the parameter as before: "<set-?>" for setters and "jsonObject" for `parse`. Non-object entries in the CSP array are still skipped by `CspNotification.parseList`.

Beyond this file, every class in the package that uses the old helper has to move together, including `CspNotification`, `ServiceNotice` and `OutageNotice`. The DNP and system-notification parsers probably need the same treatment and need checking. The build needs the Kotlin standard library on the classpath, which the new imports imply. I will also search for any remaining `ni.` references so none are left behind.

Tests should pin down that behaviour is unchanged. Parsing an empty `JSONObject` gives five empty lists. Parsing a populated object gives the expected counts, with non-object CSP entries skipped. Calling each setter with null throws, and the message mentions "<set-?>". Calling `parse` with null throws and names "jsonObject". Finally, a setter stores the very list instance it is given rather than a copy.